Three small problems in the main tab screen need fixing. The "back to settings" deep link is never recognised because it expects the wrong URI scheme, so the app should accept the "app" scheme instead. The download-count badge shows a stale number when the count changes but its visibility does not. Comparing cached and fresh data crashes when either side has no "list" array.

In MainActivity the intent handling looks for the back_setting path under the "weikan" scheme with host www.app.example, but the links we actually send use the "app" scheme, so that branch never runs. Changing the scheme string is enough, because the host and path checks stay as they are. The download badge code calls setText only inside the branch where cur_visiable differs from visiable. So once the badge is already showing, later changes to showNum never reach the screen. I'll move the text update out of that branch so it runs on every refresh, while the visibility change still happens only when needed.

compare() guards only against null objects and then calls length() on optJSONArray("list"), which returns null when the key is missing. I'll add that check to the same guard, so compare falls back to returning 0 and does not throw. Tests should cover the app:// deep link, the badge text updating while it stays visible, and compare with a payload that has no "list".